When a user taps the scroller while it is already overscrolled past an edge (for example, still bouncing back after a fling or drag past the start or end), the tap freezes the view at that out-of-range position and the item picked is computed from it. The view should stop at the nearest valid position instead, and the tap should pick the item from there. This applies to both the vertical path and the horizontal one.

In the tap branch of both scroll paths, the code detects a tap when the last step moved under the threshold in constants[7], the pointer stayed within that distance of the press point, and `moved` is false. It then zeroes `flingVelocity` and sets the target straight to the current position: `mainTarget = mainPos` on the vertical path, `crossTarget = crossPos` on the horizontal one. If the position is past an edge, below 0 or above `maxMain`/`maxCross`, the target is left out of range. With no fling running, the view probably stays there. `pageIndex` is then derived from that out-of-range target, so the selection can land on an index outside the grid or on the wrong cell.

I will clamp the target into the range 0 to `maxMain` or `maxCross` at the moment the tap stops motion. Doing it there fixes both the resting position and the `pageIndex` calculation, because that calculation reads the target right after it is set. I am not relying on some later bounce-back pass, because the tap path computes `pageIndex` straight away, before it sets `idleFrames`. I am assuming the maximum is never negative when the content is smaller than the view. If it can be, `min` followed by `max` gives 0, which is still sensible, but I should check how `maxMain` is computed. Tests should tap while the view is past each edge on each axis and assert that the target is clamped and `pageIndex` matches the clamped cell. A tap inside the range should leave the target equal to the current position.